The signer's checksum for a directory changes from machine to machine. Files are fed into the SHA-1 digest in whatever order the file system lists them, and the digest depends on that order. Signing the same directory contents must always give the same 1signer.key, no matter the listing order, so that signatures can be reproduced and checked.

Right now both `sign` and `computeDirectoryCalculation` iterate over `dir.listFiles()` directly. A comment in `sign` already admits that the order is unspecified and that the digest depends on it, but nothing fixes the order. So identical trees can produce different keys. The fix I want is a fixed, documented order, and sorting by `File::getName` is the simplest one that doesn't depend on the platform. I'll put the sort in a small private static helper so both loops use exactly the same order. Sorting only in `sign` would leave the recursive walk in `computeDirectoryCalculation` still unordered.

`Arrays.sort` sorts in place, which is fine here because the array is freshly returned by `listFiles`. Names are unique within a directory, so there are no ties to worry about. One caveat: `listFiles` can return null if the directory can't be read, and the helper doesn't guard against that. The existing loop would already fail on a null in that case, so nothing new breaks. The comment in `sign` should also say that files are taken in name order.

For the test, I'll write the files "b", "c", "a" with matching contents into a subdirectory and assert that its key equals the SHA-1 of "abc".